The test for the process-lifecycle branch of TaskRunnable reads poorly. It refers to the lifecycle owner, registry and event enum through opaque names like y_2, l_2 and fields a, b, c_2, d, f. A reader can't tell which counter is "resumed" and which is "started", or which flag means a pause or stop was sent. The test should read in the lifecycle's own vocabulary while checking exactly the same pause-then-stop behaviour.

Case 4 of TaskRunnable casts its payload to the process lifecycle owner. When the resumed counter is zero, it marks that a pause was sent and pushes ON_PAUSE into the registry. Then, if the started counter is also zero and a pause was sent, it pushes ON_STOP and marks the stop as sent. The test processLifecycleSendsPauseThenStop drives this through y_2 with fields a, b, c_2, d and f, and compares events from l_2. Those names hide the meaning. I'm renaming the lifecycle classes to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event, with fields startedCounter, resumedCounter, pauseSent, stopSent and registry. TaskRunnable switches to the same names and to handleLifecycleEvent. The test has to follow, since it reads those fields directly. Other users of the old names probably need updating too, and I still need to look for them.

The test should keep its three steps. With both counters at one, nothing is dispatched, so last stays null. With resumed at zero, the pause is sent but the stop is not, and last is ON_PAUSE. With started also at zero, stopSent becomes true and last is ON_STOP. The point is that only names change, so every assertion keeps its meaning.